The race finish dialog hardcodes its share button label, so a theme cannot change it the way it already sets the button colours. The label should come from the theme, and the default theme should keep today's "share" text. While in the dialog, its close button should go through the same shared click handling the fragment already uses, and the navigation arguments should no longer be public.

Right now onViewCreated sets the share button label directly from R.string.race_finish_share, while the analyze button already takes its colour from ColorStatusTints. The label is the one piece of that button the theme cannot control. I'll give ColorStatusTints a shareStyle() returning a small ShareStyle that holds a @StringRes buttonTextRes, and have the button read its label from that. I prefer a style object over a bare string-resource getter because it leaves room for more share-button properties later without another accessor. The default returns the same race_finish_share resource, so what users see should not change.

The close button currently dismisses through an inline lambda. The fragment already exposes navController through entryPoint and the arguments through a @JvmField for the merged FragmentClickListener, so I'll hand close to ClickHandler(this, 9). I still need to check that kind 9 maps to dismiss() in that handler and not to another action. Because the merged listener reads the @JvmField arguments, the delegated navArgs property can become private. I should search the project for outside readers of navArgs first. The share click still navigates with navArgs.participantId. A test should check that tapping close dismisses the dialog, that share still navigates with the right participant id, and that the share label resolves to race_finish_share under the default theme.